On a trip's stop list, the step buttons sometimes go missing from a stop that should show them. This happens when the list reuses a row that last showed a completed trip's stop, where the buttons are hidden. Drivers then cannot act on an active stop. A reused row should show the buttons whenever its own stop needs them.

In LocationAdapter's group view, the branch for a finished stop hides linear1 and linear2 by setting them to GONE. The other branch only sets the button images and enabled states, and it never makes the two containers visible again. The comment there says both flag branches set image and state so a recycled row never keeps the previous group's look, but that care stops at the buttons and misses the containers. So a convertView that came from a completed trip still has GONE containers. I will set both containers to VISIBLE at the top of the else branch, matching the GONE calls in the if branch. This keeps the rule that each branch fully sets the row's state, and it is simpler than skipping row reuse for completed rows.

The test first takes a stop row from T1005, where linear1 is GONE. It then passes that row as convertView to getGroupView for group 0 of T1003's list and checks that both linear1 and linear2 come back VISIBLE.